The video watermark screen no longer lines up with its shared video base class or with the QMUI and adapter libraries it uses. Those APIs now use readable names, so this screen calls methods and fields that no longer exist, and it imports its base class from a package where it probably no longer lives. It has to build against the current base class and libraries while behaving exactly as before: the title and back button, the guarded "处理并保存" export, sticker picking, slide animations, and the back-press order that closes the text panel and then the sticker list.

Right now the activity talks to everything around it through names that no longer match. On the QMUI side it calls t, f and s on the top bar for the title, back button and right text button. It calls h and g on QMUIDisplayHelper for screen width and height, j and i on QMUIViewHelper for the slide animations, and a on QMUIKeyboardHelper to hide the keyboard. The sticker adapter's click listener goes through T. On the base class side it overrides or calls checkVideoPath, performSave, startExport, showLoadingDialog, createSaveListener and doOnBackPressed, and it reads the video path from a field called path1. Its import of BaseVideoActivity still points into the video package.

The sibling activities are moving the same way. EditActivity already uses setOnItemClickListener and initView. FullActivity uses getLayoutId, initView, handleBackPressed, QMUIViewHelper.slideIn and slideOut, and getItem. LupinActivity now extends BaseActivity and uses mActivity. So the base layer and the library surface have settled on readable names, and this file has to follow. I map each call by what it does at its call site: title, back image button, right text button, screen width and height, hide keyboard, slide in and slide out, item click. The base hooks map to checkVideoFile, processWithPermission, processVideo, showLoading, createProgressCallback and handleBackPressed, and the field becomes videoPath. The BaseVideoActivity import goes away, which probably means the class now sits in this activity's own package. I still need to confirm where it is.

I keep the change to renames only, and I don't touch control flow. I could add helpers or wrap the QMUI calls, but slideOut and slideIn already exist as small private wrappers, and they only need their bodies updated. Keeping the structure means behaviour stays the same. initView still does nothing when the file check fails. Saving still runs only when the sticker container has at least one child. onContentReady still posts the save step onto the top bar's queue. processVideo still pauses playback by clicking the play button, so the progress loop and the icon stay in step, then shows a loading dialog and exports on a background thread. The back handler keeps its order: text panel plus keyboard first, then the sticker list, and only then the super call. That super call must now be super.handleBackPressed, or it will hit a method that doesn't exist.

There are a few edge cases, and I'm leaving them as they are. The output name still takes the extension from the last '.' in videoPath, so a path without a dot would throw; I'll update the comment there to name videoPath. The sticker click still indexes ThisUtils.getStickers() by adapter position, so the two lists have to stay in the same order. The prepare listener still reacts only to the first callback. The FFmpeg call goes through d.c.c and b.a, whose names are unclear. I keep those calls unchanged and only swap the path field and the callback factory.

Beyond this file, I need to check that the base class declares processVideo and handleBackPressed as protected and overridable with matching signatures. It should also expose videoPath in a way this static exportVideo helper can read through the activity reference, and its createProgressCallback should take the save path. Other subclasses of the same base probably need the same renames, and any callers of the old names elsewhere will break.

For tests, the first check is that the project compiles. After that, a test should confirm that a file which fails the check leaves the screen unset, and that saving with no stickers shows the tip and exports nothing. It should also confirm that saving with a sticker pauses playback and writes video_<name> with the source's extension. Last, back presses should close the text panel, then the sticker list, then the activity, in that order.